The cookie consent banner's accept and reject buttons should appear in the button colour from the consent data, #1F3A93 in the test data, with white text. Today the app theme's button tint probably paints over that colour, so the banner ignores the consent data's branding.

The styling code builds a GradientDrawable from the consent config: it sets a fill, adds a stroke when a border colour is given, sets a corner radius when borderRadius parses, and assigns the drawable as the button's background. The problem is that the Material theme probably gives buttons a default backgroundTintList, and that tint draws over whatever background is set, so the configured fill never shows. Setting button.backgroundTintList to null right after assigning the background removes the tint and leaves the drawable as it is. Recolouring the drawable to match the tint would fight the theme. Applying the tint from the config colour would also work, but then the fill and the border could drift apart.

A test should load the banner, then check both btn_accept_cookies and btn_reject_cookies. It should assert that the background GradientDrawable's colour is #1F3A93, that no colour filter sits on the background, and that the text colour is white.